The KDoc on RootApiCalls has one overly long line, where the sentence about the IO dispatcher starts at the end of the line listing the login sheet's calls. It should be re-wrapped to fit the file's usual line width so the comment reads cleanly, with no change in meaning.

The class comment on RootApiCalls describes the root pages' server calls: the weather tab's analysis through WeatherRepository, and the login sheet's SMS code and login through ApiClient.sendSmsCode and LoginCompletionFlow. It then says each call runs on the IO dispatcher in [scope] and hands its outcome to [done] on the main thread. That second sentence begins on the same line as the list of login calls, which pushes the line well past the width of the lines around it. The following line is then short, so the ragged wrapping stands out.

I'll only reflow the text. "Each call runs on the IO" stays on the long line, and "dispatcher in [scope] and hands its outcome..." moves to the next line. Every word and the [scope] and [done] references stay the same, so the rendered KDoc is unchanged. No code changes, so nothing needs testing beyond the file still compiling.